In the mosaic editor, an exported video gets the wrong file ending when its source path has a dot before the real extension, such as a dotted folder name or a multi-dot file name. The output should keep only the input's actual extension, so the container matches and the file opens correctly.

Right now BeautifyMosaicActivity builds the output path from rootDir, a fresh FileUtil.createFileName(), and mPath.substring(mPath.indexOf(".")). That copies everything from the first dot in the whole input path. A path like a hidden or dotted directory, or a name like clip.final.mp4, makes the "extension" include directory pieces or extra name parts. The output then lands somewhere odd or gets a nonsense suffix, though that suffix still ends in the input's final extension. Switching to lastIndexOf(".") takes only the final extension, which is what the comment above it means to say, so I'll update that wording too.

One edge case stays the same: if mPath has no dot, either lookup returns -1 and substring throws. I'm leaving that as it is. A test should feed a path with an earlier dot and check that the output ends in just the real extension.